The bar visualizer misbehaves in two ways. On loud input the bars can run past the top or bottom edge of the view instead of stopping at it. Also, drawing a frame overwrites the raw frame data, so a new frame delivered while a frame is being drawn can be lost or filtered twice. Bars should always stay within the view, and every incoming frame should be drawn as it arrived.

When drawing, the code runs `filter.filter(data, prevData)` and writes the result back into the `data` field, then also keeps it as `prevData`. That field probably is what `updateData` writes into, so the draw step overwrites whatever frame came in meanwhile with filtered output. The next frame would then start from already-smoothed values, or a fresh frame gets replaced. I'll put the filtered result in a local `float[] data` that reads `this.data`. `prevData` still takes the filtered frame, so smoothing between frames works as before, but the field is no longer changed here.

The clamping has a separate bug. Each check tests a different expression from the one it assigns. The top check leaves out the `getHeight() / 25` offset, so a value that is slightly negative can get through unclamped. The bottom check subtracts the magnitude term while the assignment adds it, so it never fires, and tall bars go past `getHeight()`. I'll make each condition use exactly the expression it assigns. A test should check that with a very large magnitude, the top point is 0 and the bottom point is `getHeight()`. It should also check that after a draw, the `data` field still holds the frame that was passed in.